When the server sends a banner list whose first entry has no height, or a height of zero, the find screen's carousel crashes: the code divides by that height and converts the result to a BigDecimal, which throws. The home and borrow screens fail the same way. The carousel should instead show at the layout's own size, with no crash.

Right now the code takes width and height from the first banner and computes the float width/height. When the height is 0, the quotient is infinite, or NaN if the width is also 0. new BigDecimal rejects both and throws NumberFormatException. A height that is absent from the JSON probably comes through as 0, so a missing field hits the same path. I will guard the ratio: when bannerheight is zero or negative, f1 becomes 0 and no BigDecimal is built. Then I apply the LayoutParams only when f1 is greater than 0. A width of 0 also rounds f1 to 0, so that case skips as well.

I could fall back to some default ratio, but the layout already declares its own size, so keeping it is the least surprising choice. With f1 at 0, the height computation divides by zero in double arithmetic, which gives no exception, and those params are simply left unused. The log line still runs. OrderFragment and BorrowMoneyActivity need the same guard. The test should strip the height from the first banner in each group, wait until each carousel holds its two items, and check that every banner keeps the layout's 150dp height. It should also restore the data afterwards.